When a country's gzip file on disk is corrupt or not gzip at all, the loader leaks the open file handle. Constructing the decompressing stream fails while reading the header, so nothing ever closes the underlying file. Repeated loads over bad files can pile up open descriptors. The bounds reader has the same problem. I want every file the loader opens to be closed on every path, including a bad gzip header, while normal reading behaves exactly as before.

Right now the per-country loop opens a FileInputStream and wraps it in a GZIPInputStream before the try-with-resources block starts. Only the BufferedReader is a managed resource. The GZIPInputStream constructor reads and checks the header, so if the header is bad it throws. At that point the reader was never built, and the FileInputStream stays open. loadBounds has the same flaw. It creates all three streams before its try/finally, so a header failure skips the finally that closes both the reader and the file.

My fix is to declare the FileInputStream as its own resource first and build the gzip and reader chain as a second resource on top of it. If the GZIPInputStream constructor throws, the file resource is already registered and gets closed. On the normal path the reader closes first and that closes the whole chain, then the file is closed again. A second close on a FileInputStream does nothing, so that is fine. I prefer this to catching the exception and closing by hand, because it keeps one pattern in both methods and drops the explicit finally in loadBounds. The nearby HTTP helpers are getting a matching treatment for a failed gzip wrap, where they disconnect before rethrowing.

Behaviour inside the blocks stays the same: the 2048 and 1024 buffer sizes, UTF-8 decoding, and reading the first line for StationBounds. A test should feed a file with a broken gzip header to both methods and check that an IOException comes out and the file handle is released. A second test should load a valid file and check the result is unchanged.